The search screen's song results (the "point" and "charus" result fragments) are swapped into a container that belongs to the search fragment, yet the activity manages them. They should be owned by the search fragment itself. Then they live and die with it, and stop lingering or clashing when the search screen goes away or gets recreated.

Right now both switch paths in SearchFragment build a new fragment with a "text" argument and commit a replace into R.id.layout_search_songs_container through getActivity().getSupportFragmentManager(). That container is part of SearchFragment's own view hierarchy, but the transaction goes on the activity's fragment manager and lifecycle. So the activity's manager keeps the result fragments after SearchFragment's view is destroyed. On restore it may try to re-attach them to a container id that doesn't exist yet. getActivity() can also be null if the fragment is detached.

Nesting is the fix, so I'll use getChildFragmentManager() in both places and leave the rest of the chain as is. Replacing on every switch still creates a fresh fragment, so a search still starts from the first page. Anything that looks these fragments up through the activity's manager probably needs a look. A test should confirm the result fragments show up in SearchFragment's child manager and are gone when it is removed.